The blocking first-value subscriber used to read config streams still goes by the unclear names bvnp and bvnq, and its blocking read is the bare method e(). Every config fallback site is therefore hard to read. These should get descriptive names so the intent is obvious wherever they are used.

In PlaybackSnapshotTask, when no config is cached, the code builds a bvnq, types it as bvnp, and subscribes it to configSource.configFuture through e() inside a try block that rethrows as NullPointerException. It then calls subscriber.e() to block for the first emission and falls back to ConfigRoot.DEFAULT when that value is null. Nothing about the names bvnp, bvnq or e() says "block until the first value." The same pattern repeats in AdsClientEventReporter, AdPlaybackManager, PoTokenCallable, RefreshRunnable, FormatPolicy, OnesieDataSource, TrackSwitchRunnable and other classes.

I am renaming the abstract type to BlockingObserver, the concrete class to FirstValueObserver, and the read method to blockingGet(). This is a pure rename with no change in behavior. The subscribe call, the NPE wrapping and the null-to-default fallback all stay as they are. I am not adding a helper to fold these call sites together, because that would change control flow at each one.

Because the rename touches declarations, every use has to change at the same time. That includes the sites that subscribe through i() without a try block. Any other caller of e() on this type probably also needs a look. Existing tests should still pass.